The banking item classes carry numbered names such as Account2, Account3, AccountOperation3 and AccountOperation4. These names say nothing about what each class holds, so a reader of TaxPage, OrderForm, ReportPage or HomeDashboard cannot tell a client account from a relation account or an agency cash order. The wanted outcome is that every item class has a name describing what it represents, and every page that uses one refers to it by that name. Behaviour must stay exactly the same.

In TaxPage, the recharge page for the selected card loads the client's accounts with new Account2().reloadAccounts(11). It builds one "COMPTE A DEBITER" choice per account from its view-16 screen, and it passes the chosen Account2 to recharge. Account2 is plainly the client's own account, so I am renaming that class to Account. Account3 is the relation account loaded with 97 and false, so it becomes RelationAccount. The operation classes are named after what they model: AgencyCashOrder for the cash made available at an agency, and ExpressTransfer for the express transfer. A rename is better than adding comments at each use, because the type names show up in generics, lambdas and field declarations, and a comment would not help there.

In this file that means changing the import, the ArrayList element type, the loop variable, the template instance handed to createScreen, the recharge parameter, and the class comment that mentions "Account2 view 16". The renamed classes have to move too. OrderForm, ReportPage, HomeDashboard and CardPage.findAccountName also need their references updated. I will search the project for any remaining mention of the old names, including inside comments. Nothing about the code's logic changes: reloadAccounts(11), the view numbers and the amount check all stay as they are. So the real check is a clean build, plus a test confirming that the recharge page still lists the same accounts and debits the chosen one.